Replacing all pilot album extensions for an owner and environment reports success even when the initial delete of existing rows fails. In that case nothing is inserted, yet the transaction is committed and true is returned. Callers then believe the data was replaced when it was not. A failed delete should roll back and return false. Separately, building the values for a single-row update should fail the same way the update itself does.

Right now the replace method wraps its work in a transaction. If deleteAllPilotAlbums returns true, it iterates pilotAlbumExts and inserts each one. If the delete reports failure, that branch is skipped and control falls through to the normal commit and a true result, which is what the existing comment describes. I want to check for the failure first and return false immediately from inside the try. That exit probably skips the point where the transaction is marked successful, so the surrounding finally should end it as a rollback. I still need to confirm how the finally handles the early return and that the insert loop stays exactly as it is in the else branch. A test should make the delete fail and assert that the method returns false and that no rows are committed.

In the single-row update, toContentValues is called before the try. Any exception it throws therefore escapes whatever handling the update relies on. I am moving that call inside the try so a failure there goes through the same path as a failing database.update, which is probably reported as false. It is worth a test where the conversion throws.